The audio cache service posts a foreground notification whenever a download is requested. It does so even when the item is already cached, when there is no cache, or when the device is offline. Users see a spurious notification. It should appear only when an actual download starts.

Right now the method returns early only if the URI is already pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification before doing anything else. It does this before checking whether cache is null, whether fromUri is empty, whether a cached entry still has its file on disk, or whether ConnectionChecker.isOnline() is true. So a request that resolves from cache, or fails because we're offline, still pushes the service into the foreground with a notification that serves no purpose.

I'll move the notification building and the foreground call inside the isOnline branch. It goes just before the item is marked QUEUED, so it only fires when a real download is being set up. I'm not adding a stop-foreground call on the other paths, because the fix is simply not to start foreground there. I should still check whether any later code assumes the service is already foreground on the cached or offline paths. A test should confirm there is no notification for a cached hit, for offline, or for an empty URI, and that there is one for an online uncached request.